The device upgrade list adapter still works only with the old upgrade item model, while the upgrade utilities and callers are moving to the shared base device model. The adapter should accept, inspect and pass on base devices throughout: the device list, the collaborative check, the sub-device refresh and the collaborative upgrade callbacks. There is also no way for the hosting screen to tear the adapter down. Callbacks registered by the list entries stay alive, and the collaborative upgrade dialog can remain open after the screen goes away. The host needs one call that cleans all of this up.

Right now `UpgradeDeviceAdapter` takes a `List<DeviceUpgradeItem>` in `setUpgradeDevices`. It returns early on a null list, skips null entries, and builds `UpgradeViewItem`s from the rest. The view holder pulls a `DeviceUpgradeItem` back out through `item.getUpgradeDevice()` and checks `isCollaborativeDevice()`. If that passes, it resolves a central id through `DeviceUpgradeUtils.getCentralDeviceId` and asks `DeviceUpgradeUtils.getUpgradableSubDevices` for the collaborative list. It then threads that list through `onCollaborativeConfirm` into `upgradeWithCollaborativeDevices` and finally into `onCollaborativeUpgradeResult`. `refreshSubDevices` reads `getSubUpgradeDevices()` as the same type. Every one of these signatures is tied to the old model, so the adapter cannot follow the utilities as they move to `BaseDevice`.

I switch the adapter to `cafebabe.BaseDevice` everywhere it names the device type. That covers the import, the `setUpgradeDevices` parameter and loop variable, the two locals in the collaborative check, the sub-device list, and the two collaborative callback parameters. I also considered converting each `BaseDevice` back into a `DeviceUpgradeItem` at the adapter boundary, but rejected it. The adapter hands these lists straight back to `DeviceUpgradeUtils`, so a conversion layer would mean converting back again and keeping two models in sync for no benefit. On the base model the collaborative predicate is `isCollaborativeUpgradeDevice()`, so the check changes name as well. I need to confirm it means the same thing as the old check. Otherwise entries that used to open the collaborative dialog would silently fall through to a normal single-device upgrade, because that path returns false.

This only compiles if other code moves with it. `UpgradeViewItem.getUpgradeDevice()` and `getSubUpgradeDevices()` have to return the new type, and the `UpgradeViewItem` construction in `setUpgradeDevices` has to accept it. On the utility side, `getCentralDeviceId`, `getUpgradableSubDevices` and `upgradeWithCollaborativeDevices` have to accept or return `BaseDevice` lists. I still need to check each of those, along with any caller of `setUpgradeDevices` that currently builds a `DeviceUpgradeItem` list.

For teardown, the adapter is the one that owns `primaryItems` and `secondaryItems`. So a single adapter method that calls `release()` on every entry in both lists and then dismisses the collaborative dialog is simpler than having the host reach into those lists. Dismissing goes through the existing `dismissCollaborativeDialog`, so the dialog handling stays in one place. `UpgradeViewItem` needs a `release()` that unregisters whatever it registered; I have to check whether one exists or add it. The host screen should call the new method from its own destroy path.

Some edge cases need care. Both lists may be empty, and the dialog may be null or never shown, so the dismiss has to tolerate that. Releasing twice should be harmless, which depends on each item's `release()` being idempotent. The comment in `onCollaborativeConfirm` notes that the upgrade request starts before the dialog is dismissed. That means a collaborative result can still arrive through `onCollaborativeUpgradeResult` after teardown, and that path should not rely on views or a dialog that are already gone. I will look at whether it needs a guard.

Tests should pin down a few things. `setUpgradeDevices` should still ignore a null list and skip null entries when given `BaseDevice`s. A device reporting `isCollaborativeUpgradeDevice()` with an empty central id, or with no upgradable sub-devices, should return false rather than show the dialog. The new teardown should call `release()` exactly once on every primary and secondary item and leave no collaborative dialog showing, including when the dialog was never created.